The debug check in the shared utilities reads the compile-time debug constant from the app module's generated build config. That ties the helper to one module's generated class. It should instead report whether the app build actually installed and running is debuggable.

Right now `Utils.isDebug()` returns `BuildConfig.DEBUG` from `com.prinefen.zebra`. That constant is fixed when that module is compiled, and it forces this utility class to depend on that module's generated `BuildConfig`. What I want is the debug state of the running application. The installed app's `ApplicationInfo` carries `FLAG_DEBUGGABLE`, which reflects the manifest of the APK actually built. So I'll test that flag through the application context, `MyApplication.mContext`. That swaps the `BuildConfig` import for `ApplicationInfo` and `MyApplication`.

The main edge case is timing. `mContext` has to be set before anyone calls `isDebug()`. If something calls it during static init or before `Application.onCreate` sets it, there will be a null pointer. I still need to check where `mContext` is assigned and who calls `isDebug()` early. The other files that referenced `BuildConfig` for this also need a look. A test should confirm the method returns true when `FLAG_DEBUGGABLE` is set and false when it is cleared.